The database helper's playlist methods have misleading names and parameters. One called "update…Entry" actually deletes a track from a playlist, and the other's arguments read as field/new/old when they are really match/new/new. Callers are easy to get wrong. Names should describe what each call does.

Today `updatePlaylistEntry(id, oId)` forwards to a DAO method that deletes `playlists` rows whose playlistId and id both match as LIKE patterns. Nothing is updated, and the interface comment about "new value first, old second" is wrong. `updateVideoFields(id, column, q)` rewrites playlistId and `query` on every row whose playlistId equals the first argument. The interface names that first argument `field` and the next two new and old query ids, which does not match the binding, where the first argument fills the WHERE placeholder. I rename both methods in the helper and the DAO to `deletePlaylistEntry(playlistId, videoId)` and `updatePlaylistIdAndQuery(playlistId, newPlaylistId, newQuery)`. I also drop the stale comment and keep the argument order, so behaviour does not change.

I deliberately leave the SQL alone, including the LIKE matching and the case that a null playlistId updates nothing. This is a naming fix only. The callers to update are FileTask's track removal, DatabaseTask case 14 and DatabaseTaskTest. The test should confirm that deleting one path from a playlist leaves only the other track.